When the database can't be opened, the query method crashes with a NullPointerException from its finally block instead of returning its default result. Also, every database access creates a brand-new helper instead of using the existing one. It should fail quietly and reuse this helper.

Right now the query method gets its database from getSQLiteDatabase, which swallows any exception and returns null on failure. In that case the cursor is never assigned, and the finally block calls cursor.close() unconditionally. That throws a NullPointerException that the empty catch cannot intercept, because it comes from finally itself. So the method never reaches its return of result. I'll guard the close with a null check, so a failed open falls through to the default result.

Separately, getSQLiteDatabase builds a new DatabaseHelper(mContext) on every call and opens its writable database. That creates another open helper and connection each time instead of sharing this instance's. Calling this helper's own getWritableDatabase fixes that, because SQLiteOpenHelper caches the open database. The null-on-failure contract stays the same, so I'll update the doc comment to match. A test should check two things: with opening forced to fail, the query returns the default instead of throwing, and repeated calls return the same database object.